If the user leaves the splash screen during its 4-second delay, the delayed hand-over still runs afterwards. It opens the menu and may show an interstitial even though the user already backed out. Leaving the splash before the delay ends should open nothing and show no ad.

In onCreate, the splash posts a Runnable with postDelayed on an anonymous new Handler(), delayed 4000 ms. That Runnable opens the menu and shows a preloaded interstitial if there is one. Nothing keeps a reference to that handler, so when the activity is finished or destroyed early, the posted callback still fires. It starts the menu and possibly an ad from a dead activity.

I'll keep the handler in a final field and post to it. In onDestroy, I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything pending. Tying the cleanup to onDestroy rather than onPause or onStop means a brief interruption doesn't cancel the splash. The splash still proceeds normally when it isn't left. A Robolectric test should build and set up the activity, press back, then pause, stop and destroy it. It should then idle the main looper for 4000 ms and assert that no activity was started.